The methods on the user-page presenter contract have names that describe UI reactions, not the requests they make. For example, showSubOrderDetail fetches a contract URL, selectTab loads orders, updateOrderStatus submits a leave request, and removeOrder loads a teacher homepage. The parameter names and the interface comment are wrong in the same way. Call sites in the activities, fragments and listeners are therefore misleading to read and easy to misuse. Each presenter and model method should be named for the request it makes, with matching parameter names. Behaviour must not change.

UserPresenterImpl implements OrderView. Each override except showEmptyView builds a request object and hands it to the model along with a subscriber. showSubOrderDetail wraps the sub-order's id in ContractReq and calls model.signContract. showEmptyView loads the app config. showDialog builds a TeacherEvaluateReq. showFailure builds a CancelLessonReq. removeOrder builds a TeacherHomepageReq. updateOrderStatus submits a leave request. showConfirmDialog submits a complaint. selectTab and showOrderCount each build PageReq(10, position), one for orders and one for leave records. None of these names describe that work. The interface declares parameters like (success, orderId, isSingle, …) for what is really the leave submission, and its doc comment claims an orderId shared between updateOrderStatus and removeOrder that does not exist. That comment is just wrong.

I will rename every presenter method after the request it issues, such as loading orders, loading the contract, submitting leave and cancelling a lesson. In the model interface, signContract only fetches a contract URL and evaluateTeacher only queries evaluation data, so they get load-style names too. The other model methods already match the operation, so renaming the presenter side lines the two layers up. The interface parameters get the real meanings (pageNum, lessonId/reason, bookLessonId/teacherId), and the doc comment is rewritten. OrderView and OrderPresenter are themselves confusingly named, since one is the presenter contract and the other the model. Renaming those types, though, would ripple through every BaseMvpActivity and AbsMvpFragment generic and is a separate step. Method renames fix the call sites people actually read.

Every caller has to move together. That means MyOrderActivity, LeaveRecordActivity and its refresh listener, StudentLeaveActivity, ConfirmLeaveListener, ComplaintFragment, TeacherEvaluateActivity, TeacherHomepageActivity and UserModelImpl. The request construction stays identical: the fixed page size of 10, the ContractReq carrying only the id, and the true/true dialog flags. ConfirmLeaveListener's argument choices still need a separate look once the parameters carry real names, but I am leaving call arguments as they are here.

A test should pin each presenter method to the matching model call with the right request. It should check that a page value of 2 yields PageReq(10, 2) for both orders and leave records, and that the contract request carries only the sub-order id.